The upcoming-matches screen shows nothing, or the background task breaks, when the feed lists only one match or when the network fetch fails. A single upcoming match should still appear, and a failed fetch should end quietly instead of crashing the task.

Right now doInBackground passes whatever HttpFetcher.fetch returns straight into new JSONObject. When the fetch fails it probably returns null, and handing null to the JSONObject constructor is an error I'd rather not depend on being caught, so I'll return early. The second problem comes from the feed format. The query/results envelope gives "Match" as an array when there are several matches, but as a bare object when there is exactly one. getJSONArray then throws, and the whole list is lost.

I'd rather not branch on the count or copy the parsing loop. My plan is to try optJSONArray first, and if that gives null, wrap the single object in a new JSONArray so the existing loop runs unchanged. If "Match" is missing entirely, getJSONObject still throws, which the existing try presumably handles. I still need to check that onPostExecute copes with an early null return. Tests should pin down three cases: a one-match payload produces one MatchInfo, a multi-match payload keeps its count, and a null fetch result makes no parse attempt.